The application class that starts the health kit is hard to read and easy to misread. The account-switch check in onCreate uses two variables whose names are swapped: the one called lastLoginAccountId holds the current account and accountId holds the stored one. The process check walks the running processes with raw Iterator casts, and several names are generic local-prefixed placeholders. Please make this code read clearly with honest names so the account logic can be trusted at a glance, without changing anything it does at startup or on an account switch.

Today onCreate reads the logged-in account from AccountManager and puts getSAccount() into a variable named lastLoginAccountId, while the value read from HealthDeviceInfoPreference under "health_sp_last_login_account" goes into accountId. The log line and the comparison are written against those names, so the code only works because every use is swapped consistently: it clears data when the stored id is non-null and differs from the current one, and it saves the current id when that is non-null. Anyone reading it by name would conclude the opposite, and a future edit that "fixes" one reference without the others would break the account-switch cleanup.

I want to swap the names rather than rewrite the condition, because the behaviour is right and only the labels are wrong. The current account becomes accountId, the stored one becomes lastLoginAccountId, and the condition reads as lastLoginAccountId non-null and not equal to accountId. That is the same test as before, just with the stored value on the left, which matches the existing comment about a null stored account meaning nothing is cleared. The log keeps its text and order: "lastAccountId:" is still followed by the stored id and "accountId = " by the current one. The putString call still writes the current account, guarded by its own null check. I will keep the comments as they are, since they already describe the correct meaning.

In isMainProcess the list of running processes is held in a raw List, its iterator is stored back into a variable typed Object, and each element is cast twice. A for-each over getRunningAppProcesses() with a typed ActivityManager.RunningAppProcessInfo says the same thing directly, and the pid and processName comparison against mPackageName stays untouched. I also want getSystemService to take Context.ACTIVITY_SERVICE instead of the literal "activity"; it is the same string, so nothing changes at runtime. Once the loop no longer mentions Iterator or List, those two imports go away. Context appears to be imported already, since attachBaseContext takes one. If getRunningAppProcesses() returned null, the loop would fail just as the old iterator call would; that is out of scope here and worth a separate look.

The remaining renames are mechanical: paramContext becomes base in attachBaseContext, localContext becomes context, and localRomAccountInfo becomes accountInfo. Every use of localContext in onCreate has to follow, including the calls to the handler and manager getInstance methods, the HeartrateDBManager clear, the preference writes and mgr.init. appContext is still assigned before deviceInfoHandler is created, and the managers are still created after the cleanup, so the ordering the comments rely on holds.

The tempting alternative is to keep the names and add a comment explaining the swap. I prefer renaming because a comment that says a variable means the opposite of its name is exactly the trap I want to remove. Inverting the condition to match the old names would also change the reading order of a check that is already correct, for no gain.

Since nothing should behave differently, a test should pin the existing account behaviour. With no stored account, nothing is cleared and the current account is saved. With a stored account equal to the current one, nothing is cleared. With a different stored account, the banding flag and the history-pulled flag become false, refreshAuthInfo is called and both tables are cleared. With a null current id, the stored value is left alone. For isMainProcess, only an entry matching both Process.myPid() and the package name should return true.